Beauty mode on the camera does nothing today. The camera player stores the flag when beauty mode is switched on, but the picture looks exactly the same either way. Users who turn on the beauty filter expect a gently smoothed camera image, and the new camera settings screen will offer a "BeautyFilter" option, so the toggle has to work. When beauty mode is on, camera frames should come out lightly softened. When it is off, the picture should stay exactly as it is now. Switching should take effect on the next frame, even in the middle of a broadcast.

Camera frames arrive as an external OES texture. BasePlayer draws them with mOESProgram, whose fragment shader just copies the sampled texel, and the draw path calls glUseProgram on that program unconditionally. CameraPlayer.SetBeautyMode writes into its own private mBeautyMode. As far as I can tell nothing reads that field, so the setting is stored and then ignored. I still need to confirm that nowhere else in CameraPlayer uses it. That is the whole bug: the flag never reaches the place where the shader is chosen.

My plan is to move the flag into BasePlayer as a protected volatile mSmooth and have CameraPlayer.SetBeautyMode write it. CameraPlayer's own mBeautyMode then goes away. The field is volatile because SetBeautyMode is probably called from the UI thread, while the draw runs on the GL thread and reads the flag once per frame. For the filter I am adding a second OES program with a five-tap average: the texel plus its neighbours 0.002 away along each axis, which is 1/500 of the picture. The draw picks between the two programs.

I considered a single shader with a uniform switch instead. I rejected it because either every frame would pay for five samples, or the shader would branch. A separate program leaves the ordinary path byte-for-byte unchanged. To avoid a second set of attribute handles, I bind the smooth program's "aPosition" and "aTextureCoord" to the locations already queried from mOESProgram and relink. The rest of the draw code can then keep using maOESPositionHandle and maOESTextureHandle for either program. The release code has to delete the new program as well, next to mOESProgram.

There are a few edge cases. Near the picture border the offset samples fall outside 0 to 1. External textures normally clamp to edge, so the border just averages with repeated edge texels, but the texture setup is worth a look. Because the offset is a fraction of the picture rather than of a pixel, the amount of blur is a fixed share of the picture and does not depend on the camera resolution. A test should switch beauty mode on and check that the draw binds the smooth program, then switch it off and check that it goes back to the plain one. It should also check that the "BeautyFilter" preference, once loaded, ends up setting the flag on the camera player.